The click handler for the program buttons in the today-schedule list keeps the button's label in a field of its private tag class named just `str`. The name says nothing about what it holds. Every branch in the handler decides between live push, look-back, order, un-order and loop play by comparing that field to string resources, so a reader has to trace the constructor to learn what it is. I want the field, and the matching constructor parameter, to have a name that clearly says it holds the button's displayed text. Behaviour must stay exactly the same.

Right now `PushTag` holds a position `posn`, an unused-looking `posnd`, a `palyId`, the list `mLists`, and `str`. The constructor takes `(int position, String string, List<LoopTvTodayMsg> mList)` and copies `string` into `str`. In the click listener, for star channels, `str` is compared against `channel_live`, `live_will_play`, `channel_look_back`, `channel_order` and `channel_ordered`. For other channels it is passed to `ReportUtil.loopPlay` and then compared against `channel_live`, `channel_order_loop` and `channel_look_back`. So `str` is the label the button was built with. Nothing in its name says so, and the argument `string` doesn't either.

The plan is a pure rename. The field becomes `buttonText`. The constructor parameter gets the same name and is assigned through `this.buttonText`, since the parameter now shadows the field. I could add a getter or turn the tag into an enum of actions, but that widens the change past what's needed. The class is private and the fields are accessed directly everywhere else, so I'll keep that style.

One thing deserves care. A comment explains that the order and un-order checks compare the tag's stored text, not the view's new text. Because of that, setting the view to "ordered" doesn't fall through into the un-order branch in the same click. That comment names the field, so it has to be updated to say `tag.buttonText`, or it will point at something that no longer exists. The logic stays the same: the tag value is still never mutated in the handler, so the guard against falling through still holds. The star branch still reports nothing, and the non-star branch still reports every click before checking the label. I'll leave the odd names `palyId` and `posnd` alone, since touching them goes beyond this change.

I also have to check every place that reads `.str` on a `PushTag`. The places where `new PushTag(...)` is built, probably in the adapter's `getView`, pass the argument by position, so they shouldn't need edits. Still, I'll search the file for any other `.str` access on the tag so none is left behind. Since the class is a private inner class, nothing outside this file can touch it.

For testing, the important thing is that the outcomes stay identical. For a star channel, a button labelled "order" should call `orderProgram` once and end showing "ordered", with no un-order call. A button labelled "ordered" should do the reverse. For a non-star channel, each click should report the label to `ReportUtil.loopPlay` and push the video when the label is live, loop or look-back.